Every screen hands its back-press handling to a class named ActivityHolder, a name that says nothing about what the class does. Rename it across all activities so its purpose as the back-press handler is plain to anyone reading these registration sites.

In SelectContactActivity, and in about ten other activities, back handling is set up through getOnBackPressedDispatcher().addCallback(owner, new ActivityHolder(this, n)). The integer n probably picks which screen's logic runs; here it is 8. The name ActivityHolder suggests a container that holds a reference. It does not suggest a callback. So a reader at the call site cannot tell what is being registered without opening the class. I am renaming the class rather than wrapping it or splitting it into one class per screen. A rename keeps the constructor signature and the integer dispatch unchanged, so the behaviour stays identical and the change stays mechanical.

The class declaration in app.calls also has to change. Every import and constructor call has to change too. That covers ThemeActivity, RecycleBinActivity, CallDialerActivity, MainActivity, EmergencyContactActivity, ViewContactActivity, BlockedNumberActivity, AddEmergencyContactActivity, ViewHistoryActivity and this file. Any other reference, such as a manifest or proguard rule, still needs a search. A build that compiles, plus a back-press check on a few screens confirming the same per-index behaviour, should cover it.